Composable content lambdas are built through a local ComposableLambdas helper whose entry points differ in name and argument order (create, composableLambda, lambda). Every site should build them the same way as the Compose runtime does, so their keys and recomposition tracking follow one well-defined contract.

Today ScaffoldContent3 builds the content for ThemeProvider.ProvideContent with ComposableLambdas.create(-629505233, new ComposableWrapper3(content, 0), composer), after the N(-1493468019)/H() group and the shapes lookup. Sibling sites call the same helper as create, composableLambda or lambda, some with the composer first. What that wrapper does with the key, and whether it tracks recomposition, is not obvious from the call sites. I would rather call the runtime's ComposableLambdaKt.composableLambda(composer, key, tracked, block) directly than tidy up the helper. That makes the behaviour explicit, and I pass tracked as true because these lambdas capture state like content.

The key must stay exactly -629505233. Changing it would break group identity across recompositions, and the same holds for every other site. Each converted file needs the androidx.compose.runtime.internal import. Whether ComposableLambdas can then be deleted, and whether any site passes arguments in a different order, still needs a look. A test should check that the themed content renders and recomposes when content changes.